In the host app, the room's public chat does nothing: a line typed in a room is not sent on the channel, and other users' lines never reach the room's message board. The host's model set needs to include the room chat model and the live model so chat works.

In createAllModels, the host's model factory builds a LinkedHashMap with CydeMexActivityMedalModel and LoveModuleStateModel at level 500, and PublessModel at level 200. It never creates com.duowan.cydemex.engagement.screenmessage.ScreenMessageModel or com.duowan.yylove.live.LiveModel. Without the screen message model, nothing in the host handles room chat. Getting EngagementModel and calling sendText probably has nothing behind it, and the channel's chat text is never turned into TextMessage callbacks. LiveModel probably has to be there too for the room and live state that chat relies on, though that dependency still needs a look.

I register both with InternalModelWrapper at level 500, the same level as the other room models. I place them right after the activity medal model, because the comment says 500-level models keep the order written. PublessModel at level 200 still sorts ahead of all of them. A test should run MainSyncVLModelTask, sign in, and join a channel. It should then check that sendText returns ESendTextResultOk and that an incoming ChatText reaches a TextMessageCallback observer.